The reader's cache manager does not build. Its job reset and its chapter cache check use a job type, and names for the chapter holder's and book's type fields, that the rest of the project does not use. Its remote-chapter branch also needs a block download and several book and format fields that are not available yet. I want it to compile against the project's real types. Local and directory chapters should keep loading as before. Remote chapters should fail with a clear reported error rather than keep the whole reader from building.

Today `reset` declares the download job as `z11?` and calls `isCompleted()` as a method. The job is a kotlinx coroutines `Job`, so I type it that way and read `isCompleted` as a property. Nothing else in `reset` changes: a finished job is dropped and its reference cleared, and a running one is cancelled but keeps its reference. In `checkAndCache`, the early return reads `sizeHolder.format` and `bookEntity.warehouseType`. The holder and the book expose these as `type`, so only those reads change. `entries.clear()`, `cacheEnabled = true` and the early return for a LOCAL warehouse or a DIRECTORY format stay as they are.

The rest of `checkAndCache` is the cache check and preview load for a remote chapter. It depends on `verifyCached`, `chapterCount`, `ChapterFormat.sourceType()`, `PageRequest` and `hj1.useUri`, and none of these are in the build. I could invent stubs for them, but that would make up behaviour, such as a source-kind table or a chapter count, with nothing to check it against. Instead I move the block out unchanged into a separate file that stays out of the build, so it can return whole later. In its place I call `handler?.invoke` with a message saying remote chapters are waiting. `MHView` passes an `EpubNavHandler` built over an error list and checks `errors.isEmpty()` before loading pages, so this probably stops a remote load cleanly. I still need to confirm that invoking the handler with a string adds to that list. `MHView` must also call `checkAndCache` instead of `scan`.

As a consequence, `ready` is no longer set on the remote path. A test should check three things: a local or directory chapter returns without calling the handler, a remote chapter calls it exactly once with that message, and `reset` clears a completed job but cancels a running one and leaves its reference set.